In AboutActivityTest, the test that picks a Preview channel data set ends as soon as the data file arrives. Picking that data forces an app restart, and that restart can spill into the next test's start, making tests interfere. The test should only finish once the restart has completed.

Right now the test calls AppStart.online() and waits until a source_info.json under the manifest directory contains the Preview data set id, then returns. Picking that data probably triggers a forced update, which restarts the app. The restart shows a dialog and closes it once the new data is loaded. Since the test doesn't wait for any of this, the restart can still be running when the next test starts. That next test then begins in a half-restarted app and is likely to be flaky.

I'll add a second run.waitFor step after the file check. It succeeds once ShadowDialog.getShownDialogs() is non-empty and none of those dialogs is still showing. Checking for a non-empty list matters: an empty list would pass trivially before the dialog ever appears. I'll use Robolectric's shadow dialog list rather than add a hook in app code, so only the test needs to change. I'll also add a short comment explaining why the test waits, since the reason isn't obvious from the code.